Several Android screens carry redundant code: inner handler classes are created through needlessly qualified names like personalpage.myHandler, one OkHttp request type is spelled out in full, and the avatar-refresh event handler assigns a field to itself. This clutters the code and hides intent. The cleanup should change no behavior.

In personalpage, onCreateView builds handler and handler2 as new personalpage.myHandler() and new personalpage.myHandler2(). The outer-class prefix adds nothing, since the code is already inside personalpage. The same pattern shows up in fabuzhong and detail_ggid. In the "ghtx" branch of the EventBus handler there is also a self-assignment, frg_personhome_image = frg_personhome_image, which does nothing. Likely it is left over from meant-to-be view lookup code. Linters flag it, and readers are left guessing what it was meant to do.

I'll use the plain inner-class names, drop the self-assignment, and in detail_ggid shorten okhttp3.Request to Request, since Request.Builder is already used without a package on that line. I must check that the bare Request doesn't clash with another import there. The one risk with the self-assignment is that frg_personhome_image was expected to be reassigned from the view, so I'll check that it is set before the later code in that branch uses it. A clean build and a quick avatar-change run should show the same behavior as before.